The query-building code in MainInstitute is hard to follow. The strings for the region sheet, the banner lookup and the college sheet have names like str22, str1 and queryStr1. Two places also copy a query into a variable called encodedQuery1 even though nothing is encoded, which misleads readers. I want each query's name to say what it fetches, and no variable name should claim encoding that does not happen. The URLs sent to the sheets must stay exactly the same.

MainInstitute builds three sheet queries. The first is "select A,B,C" against the region sheet. It sits in str22 and really is passed through URLEncoder.encode into encodedQuery1. The second selects columns A to D where D contains the class name. It is stored in str1 and then copied unchanged into a local called encodedQuery1. The third selects C through N from a region's college sheet, filtered on column D against the chosen stream. It is stored in queryStr1 and copied the same way. In the last two cases the name encodedQuery1 is wrong, because those strings are already in "+" form and are never encoded. The comment above the second says so, and the variable name contradicts it.

My plan is to give each query a name that matches its target: regionQuery, bannerQuery and collegeQuery. For the two unencoded cases I will drop the pointless alias and append the query directly to the URL prefix. I will keep encodedQuery1 in the region branch, because there it does hold the result of URLEncoder.encode, so the name is accurate. Renaming it too would only add noise.

Every change is local to its method, so no other code needs to change. The strings and the concatenation order stay as they are, so firstURL and secondURL come out character for character identical. The Log.d of secondURL keeps working. The way to verify this is to compare the logged URLs before and after for the same region, class name and stream, and confirm that region, banner and college data still load.